The role avatar picker uploads the picked picture as-is, with no way to frame it. Users should crop the picture in the photo crop dialog before it is uploaded. That dialog needs a mask that darkens everything outside the centred crop shape, sized in pixels.

The file has a DashedBorderDrawer class whose constructor takes Dp sizes and a Color. The photo crop's mask (ImageBorderCacheDrawer) needs something else. It has to cover everything around a centred shapeWidth × shapeHeight area given in pixels, the way ImageBorderDrawer covers its content. An overload taking (Float, Float, Color) would clash with the (Dp, Dp, Color) constructor on the JVM, since Dp is an inline class over Float. So I write a top-level function with the same name that returns a DrawScope lambda. It draws four rectangles in color: above the shape, below it, and to its left and right within the shape's height. When the shape is larger than the canvas, the left or top offsets go negative, so each rectangle size is clamped to zero. The side rectangles use shapeHeight as their height, so they can still run past the canvas in that case.

Elsewhere, RoleSetupContent now decodes the picked image with loadCropSource, which becomes internal. It shows PhotoCropDialog and uploads the cropped file's path for cropRoleId. A new cropImageBitmapAsync computes the frame height from the aspect ratio. A test should check that the four mask rectangles meet the shape's edges exactly and that nothing is drawn inside the shape.